The service class no longer builds against the rest of the client. The session, data manager, callback forwarder, hashing helper, worker thread and connection listener have all been given new names, but the service still calls the old ones. So login, logout, push registration, contact observation and the connection hooks all fail to compile. The service initialization broadcast also goes through one-letter names that are unclear. The service should build again and use the current names, and its behaviour should stay as it is: the login branches, the push conditions, the weekly phone book check and the connection retry handling.

Today the service imports a codec helper and a worker thread from packages that the rest of the code has moved away from. The other classes I'm touching in this round already import `WorkerThread` from the threading package, so that import has to follow. The user id sent to Flurry is built with `Codec.encode`. The hashing helper that does that job is now `PhoneHasher.hash`, and the Flurry call itself is `setUserId` rather than `identifyUser`. I keep the argument exactly as it is, the string form of the settings user id.

Most of the change is in the login path, and it is where a careless rename could change behaviour, so I check each call for meaning as well as spelling. `isFirstLogin` becomes `needsSetup`. The profile uri getter becomes `getUri`, and the profile update becomes `updateMyProfile`. The chat login takes `chatServer` and `sessionId` from the settings in place of `chatName` and `chatToken`. `isChatEnabled` becomes `isChatLastConnected`. The one that needs care is `hasMyFullProfile`. Its replacement, `needsMyProfileRefresh`, answers the opposite question, so both the log line and `loadStartupData` must get its negation. Otherwise startup would ask for the full profile exactly when we already have it.

The push block keeps its shape. It registers with C2DM when push is supported, enabled and no registration id is stored. It unregisters when an id is stored but push is disabled. The support check is now `supportsApiLevel8`, which probably reflects that C2DM needs that API level. Enabled is now the `pushAvailable` settings field rather than the `isPushEnabled` method. The sender extra now comes from `getSupportEmail`. I'm not inventing a new value here: I take it as the session's name for the sender account, but that getter still needs a look to confirm it returns the C2DM sender. The phone book check is unchanged in logic. It still needs a last sync time above 0 and more than 604800000 ms since then. It reads `getContactsLastSynched` and queues `ProfileSyncTask` in place of the old task class. Contact observation queues `UriHandlingTask`.

The connection hooks are `@Override`s, so their names must match the listener interface exactly. `onConnectionChanged`, `onConnectionAvailable`, `onStatusRefresh` and the five empty hooks get the interface's current names. I keep each body where it is; for example the message-5 retry guard stays in `onDataConnected`. The pairing of old to new is not always obvious from the names. I match them by the interface's declared set, so none stays without an override and none is implemented twice. Elsewhere, `hasCallback` becomes `isCallback`, `clearData` becomes `clearCaches`, and `setSessionToken("")` on logout becomes `setMd5Hash("")`, still guarded by a non-null profile.

For the initialization broadcast, the one-letter calls `e.a(...)` and `.a(...)` are unclear. I write them as `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` with the same "elrefen_service_initialized" intent, so receivers see no difference. I prefer this to adding wrapper methods on the old names. Aliases would keep two vocabularies alive, and the forwarder and other callers are already switching, for instance to `ElrefenSession` and `apiHelper`.

Tests should pin down the behaviour rather than the names. A first login should update the profile uid and start chat with the server and session id from settings. A later login should call `loadStartupData` with true only when no profile refresh is needed, and start chat only when chat was last connected. Push should register only under all three conditions and unregister in the opposite case. The background phone book task should run only when the last sync is positive and over a week old. Repeated connection events should queue at most one message 5. The initialization broadcast should still reach a local receiver.